When a user attaches an image to a comment in the comment editor, the comment sometimes never gets sent. If the picked image's file path can't be resolved, the cursor comes back empty, or the bitmap fails to decode (including running out of memory on large pictures), the dialog just stays open and nothing is posted. The comment text should still be sent, without the image, in those cases.

In the image-picking callback inside CommentEditor, several paths end the method without posting anything. A null or empty cursor result closes the cursor and returns, and an empty path returns as well. After decoding, the upload with Q.ajax and dlg.dismiss() only happens inside the nested conditions where a bitmap was produced. If any of those conditions fail, the method falls through and nothing is sent. The decode fallback also catches only Exception. An OutOfMemoryError from BitmapFactory.decodeFile is an Error, so on big images the RGB_565 retry never runs and the error escapes the callback.

I'll widen both catches to Throwable so the RGB_565 retry gets a chance and a second failure is only logged. Then I'll add a small private helper that posts params to URLs.getApiUrl(apiPath) with the same "onHandleAPISuccess" callback and dismisses dlg. It gets called at each early exit and at the end of the method. The success branch needs an explicit return after its dismiss so the comment isn't posted twice. I'm keeping the fallback inside this callback rather than restructuring the whole upload flow.

Tests should cover four cases: a missing path, a decode that yields a null bitmap, and a decode that throws OutOfMemoryError should each send exactly one text-only request and close the dialog. A normal image should still send exactly one request, not two.